The `readElement` method in `ShortArrayAdapter` uses meaningless local names (`o`, `i2`), which makes the append-to-buffer logic harder to read and review. Give these locals descriptive names. Behavior must stay exactly the same. Sibling adapters probably need the same cleanup.

In `readElement`, the method casts `obj` to a `ShortArrayAccumulator` and reads a short from the reader into a local called `o`. It calls `ArrayBuilderBase.grow` so the slot at the current position exists, stashes the old `position` in `i2`, increments `accumulator.position`, and writes the value at the old index. The logic is correct. The problem is the names: `o` reads like an object, and `i2` sits next to the `i` parameter, which is an element index and a different thing. I'll rename them to `element` and `position`.

I'm keeping the same shape: grow first, read the position, bump it, then store. I'm not rewriting it as a post-increment expression, because the order the comment describes should stay obvious. Other array adapters probably have the same naming and need a look. No test should change. Existing round-trip tests for short arrays should still pass with identical output.